Code that now relies on the shared application helper class fails to build, because it asks that class for the app context, for the display name of a file from its path, and for a faded activity launch under names the class does not offer. Those calls should work and match the existing behaviour.

HLApplication already exposes getAppContext(), startActivityWithFade(), and a helper that sanitizes file names by replacing ":" and " " with "_". It has no plain accessor for the name part of a path. Callers elsewhere, probably the code moving from BaseApplication to HLApplication, use different names for these operations. I will add thin wrappers that delegate to the existing methods, so the behaviour stays in one place. Renaming every call site would be the other option, but it touches more files and does not fix the build any sooner. For the display name I will use java.io.File's getName(). I still need to check that File is imported in this file.

Edge cases for the file name. A path with no slash comes back unchanged. A trailing slash is dropped by File's normalization, so the name before it is returned. An empty path gives an empty string. The name is not sanitized, unlike the existing helper. Tests should pin these cases: "/a/b/c.jpg" gives "c.jpg", a bare name comes back as is, and formatFileName returns the same result as getFileName. They should also check that getContext returns the same object as getAppContext, and that launchActivity applies the fade animation and honours the finish flag just like startActivityWithFade.